The folder-picker screen no longer matches its layout. The view IDs it reads from its binding (textViewTitle5, recyclerView2, buttonBack5, textViewPath, buttonNew5, linearLayoutSelect5) are out of step with the layout's current IDs. The screen must build and wire its title, list, back, path, create and select views again.

FileSelection inflates ActivityFileSelectionBinding and lazily pulls six views from it: the title, the recycler, the back button, the path text, the create-directory button and the select container. It uses generated names like textViewTitle5, recyclerView2 and buttonBack5. These no longer line up with the layout's IDs. The layout probably uses fileManageTitle, fileSelectionRecycler, ButReturn, fileDir, superiordir and okCurrentDirectory. SaveFileDel is being moved onto the same ButReturn, fileDir and superiordir names, so the two screens stay consistent.

The simplest fix is to point each lazy property at the real binding field and keep the property names as they are. That way the rest of the class (listing, navigation, directory creation) stays untouched. I need to confirm that superiordir really is the control meant for creating a directory, and that okCurrentDirectory is the select container. The names suggest "go to parent" and "confirm the current folder", so the click handlers still need a look. A test should open the screen and check that the title, path and list show up. It should also check that back, create and select each trigger their handlers.